The PrefsStore helpers that read and write the "constant_config" shared preferences are called getInt2, putInt2, getString2 and putString2. From the name alone, nobody can tell what "2" means or which store they touch. Callers such as the remote-config listener, the dialogs and the tests should read clearly without anyone having to open PrefsStore.

The listener that handles remote config completion writes online_version_code and notification_time through PrefsStore.putInt2 once the task succeeds. Those helpers all go to context.getSharedPreferences("constant_config"), while the other PrefsStore methods probably use MMKV. The suffix "2" hides that split, so a reader of this listener cannot tell which backing store holds these values. The helpers also sit beside direct MMKV.defaultMMKV() writes for the limit keys. I want to rename the four helpers so their names say they belong to the config store, and keep their bodies unchanged. Storage and keys stay the same, so values already on devices keep working.

I'm renaming rather than adding aliases so the old names can't keep spreading. That means every caller has to move in the same pass: AlarmDialog, HrAgeDialog, NotificationHelper, and the tests that seed or assert values. Other callers outside these probably exist and need a project-wide search. The existing tests, such as the notification_time == 120 check and the POPUP_NOTIFICATION_LAST_TYPE rotation check, already pin the behaviour and should still pass.